The message screen fragment no longer lines up with the shared modules it depends on. The device-key storage, the UI helpers (image loader and common dialog) and the base fragment hooks have been moved or renamed, and the banner still builds its image options from types with unclear names. The fragment should build against the current shared APIs and behave exactly as it does today. That means the same page tracking, argument restore, banner look, notification tip and "tip shown" flag. Other screens already use the new names, and leaving this one behind blocks the build.

Today the fragment imports `DeviceKey` and `DeviceKeyStore` from a `prefs` package and the image options from `y1.f_2` and `p1.i_2`, whose names are unclear. It overrides `readArguments` and `observeViewModelEvents`, and it calls `trackPageStart`/`trackPageEnd` with the page id "P00013". The banner loads through `ImageLoader.load`. The notification tip uses `setContent` and `setConfirmButton` on `CommonDialog`, and its dismiss listener stores `DeviceKey.notifyTipShown().setValue(true)`. Other screens, such as the login, main and video chat activities, are moving to a `storage` package for the device keys and to `ImageLoader.loadImage`. This fragment has to follow or it stops compiling.

The banner options are the least readable part. The chain builds an `f_2`, calls `i0` with an `i_2`, then calls `Y(2131689511)` and `j(2131689511)`. From how the chain is used, this is a Glide request options object with a centre-crop transform, a placeholder and an error drawable. I'll write it directly as `RequestOptions` with `transform(new CenterCrop())`, `placeholder` and `error`, keeping the same resource id for both. That keeps the banner looking the same and makes the intent readable. I'm not going to move the options into a shared helper. The main activity is also starting to use `RequestOptions` directly, and one banner doesn't justify a new abstraction.

For the base class hooks, I'm renaming the overrides to `initArguments` and `initViewObservable`, and they still call `super` first. Both methods carry `@Override`, so if the base class names differ from what I expect, the compiler will say so instead of the hooks silently never running. I still need to check the base fragment to confirm these are the exact names. The same applies to `trackLoad`/`trackUnload`. The page id "P00013" has to stay identical in `onResume` and `onPause` so that start and end events still pair up. The comment in `newInstance` refers to `readArguments` by name, so it needs updating too.

The dialog moves to `setMessage` and `setPositiveButton`. The positive action still dismisses and then opens the app settings, and the cancel listener still just dismisses. The flag is still written in the dismiss listener, which now uses `withValue(true)`. That placement matters: confirm, cancel and back all go through dismissal, so the tip is marked as shown whichever way the user leaves it. `showNotificationTip` still runs on every resume and relies on that flag to stop after the first dismissal. I also need to confirm that `withValue` returns the key in a form `DeviceKeyStore.put` accepts, the way `setValue` did.

Edge cases stay as they are. The banner returns early when the ad list is empty. It is made visible before the filtering, so it shows even when every item is hidden. `onBindView` indexes `visibleAds`, which is the list the adapter receives. A null arguments bundle still leaves `code` unset. None of this logic changes; only the calls underneath it do.

A test should check these things. The fragment reports "P00013" on both resume and pause. A `code` put in by `newInstance` comes back after recreation. The banner images request centre crop with the same placeholder and error resource. Dismissing the tip dialog by any route stores the flag as true, and the tip does not appear on the next resume.